The cash refund application screen, like several sibling activities, refers to its dependencies through short, unclear names such as `n0`, `f_2`, `l_2` and `l0`, and calls methods like `e(...)` and `l0.o(...)`. Nobody can tell what these are without chasing them down, and they get in the way of reading, reviewing and upgrading the libraries behind them. The screen should refer to the same annotation, click-handling, error and logging types by their proper, readable names, and it should behave exactly as it does now: commit validation, authorization result handling and user-info callbacks all stay the same.

Right now the activity imports `e.b.n0`, `h.b0.b.m.f_2`, `app.common.l_2` and `h.i.a.d.l0`. It annotates `handleMessage` with `@n0` and registers the commit button with `e(tvCommit)`. In `onClick` it calls `f_2.a(this, view)` first, its `userInfoFail` takes an `l_2`, and it logs the Gson-serialized `AuthResult` with `l0.o`. From how they are used, these are the nullability annotation, the click-action helper, the `ApiError` type and the logging utility. So `@n0` becomes `@NonNull`, `e(...)` becomes `setOnClickListener(...)`, `f_2.a(this, view)` becomes `super.onClick(view)`, `l_2` becomes `ApiError`, and `l0.o` becomes `LogUtils.e`. The same mapping is being applied across the other activities too, so the names stay the same everywhere.

I am choosing `super.onClick(view)` over keeping a static helper call because the base activity probably gets its click handling from `ClickAction` as a default method. Calling super keeps whatever that default does and reads plainly. I still need to check that the base class's `onClick` is really that default and does nothing surprising. The `ClickAction` import may turn out unused here once super is used, so I'll check whether it is needed. `userInfoFail(ApiError)` has to match the signature in `UserInfoIView`, or the `@Override` will not compile. That depends on the interface being changed to use the same `ApiError` type, which still needs a look.

Behaviour should not move. The whitespace-only check on `edReason` is untouched, the `mHandler` authorization branch still compares `resultStatus` to "9000" and the result code to "200", and `setThisPosition` on the adapter is unchanged. A test should pin three things: a whitespace-only reason is still rejected on commit, tapping commit still reaches the `tvCommit` branch through the base click dispatch, and an authorization message still logs and branches on those two codes. A clean compile of this file against the renamed interfaces is the main check.